In the main activity, the two fields that track the camera and storage permission answers are named `isCameraPermission` and `isReadPremission`. The `is` prefix makes them read like booleans, but each holds a three-way int state: not answered yet, denied, or granted. The second name also misspells "Permission" and covers a request that asks for both read and write storage. This makes the permission-result handling harder to read and easy to misuse. Please give the fields clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

The activity keeps two int fields, `isCameraPermission` and `isReadPremission`. Both start at 0. In the permission-result callback they are set to `GlobalSettings.PERMISSION_STATUS.APP_PERMISSION_GRANTED` or `APP_PERMISSION_NOT_GRANTED`. The comment there says 0 means not answered, 1 means denied and 2 means granted. After the per-request branches, the two fields together decide `mPermissionDenied`. If both are granted, the flag is cleared and `UpdateModel.instance.checkUpdate()` runs. If either is not granted, the flag is set. Otherwise it keeps its old value.

The trouble is only in the names. An `is` prefix tells a reader to expect a boolean, yet these are tri-state status codes compared against constants. A reader could take `isCameraPermission` as "has camera permission" and test it for truth, which in Java would not even compile for an int, or compare it to the wrong value. `isReadPremission` is misspelled. It also understates what it tracks: the `SystemTools.REQUEST_STORAGE` branch checks `grantResults[0]` and `grantResults[1]` and logs "ReadAndWritePermission…", so it covers the whole storage request, not just read.

I'm going with `cameraPermissionStatus` and `storagePermissionStatus`. "Status" says it is a state value that matches the `PERMISSION_STATUS` constants, and "storage" matches the request code name. I'm keeping the ints rather than switching to an enum or booleans. An enum would be cleaner, but the values come from `GlobalSettings.PERMISSION_STATUS`, and changing the type would reach beyond this class for no gain in a naming fix. Booleans would lose the "not answered yet" state, and the final block depends on it to leave `mPermissionDenied` alone until both answers are known.

Everything else must stay exactly as it is. The storage branch still does nothing when `grantResults.length` is 1 or less, so the status keeps its previous value. The comment there names the field, so it gets the new name too. The camera branch still reads `grantResults[0]` without a length check. I'm not touching that here, because this work is a pure rename and should be reviewable as one. The location branch does not use these fields. Both fields are private, so other classes cannot refer to them. I still need to search this file for any other use of the old names outside the hunks I'm editing, such as a place where a permission check in `onCreate` or `onResume` might set them. Missing one would break the build, which is at least loud rather than silent.

Beyond the uses, the comments matter. The one explaining the 0/1/2 meaning stays as is, since it reads fine next to the new names. The one about the combined flag keeps its meaning. Log tags and statistics event strings such as "CameraPermissionGranted" are external identifiers and must not change, or analytics would split.

For tests, the rename should change no behaviour, so existing checks of `onRequestPermissionsResult` should pass unchanged. If a test is added, it should pin down four things. Camera granted plus storage granted clears `mPermissionDenied` and triggers the update check. Either one denied sets the flag. A storage result with a single entry leaves the storage status unchanged. With only one of the two answered and granted, the flag keeps its prior value.